The app's API clients each hardcode the full server address in their request URLs. This file's visited-churches calls (clear all, sync one church, fetch the list) do it too. Pointing the app at a different backend, such as a local or test server, means editing every one of these strings. The address should be configurable in one place, and this class should use it like the others.

Right now destroy_all, syncChurch and syncGetChurches each build their URL from a literal absolute address plus the path and "?API_KEY". The same pattern repeats in the word, church, error and util clients. One of those literals even has a doubled slash before the path. Because the host is scattered like this, switching environments means a search-and-replace across files, and it is easy to miss one. The shared API class is getting a static getBaseUrl() that reads a system property and falls back to a default. So I'll prefix each path here with CcbAppsApi.getBaseUrl() and drop the host. I'm not adding a constructor parameter or a field on this class, because the other clients are moving to the same static accessor and a per-class setting would bring the scattering back.

The base URL ends with a slash, so the paths must not start with one. That keeps "visited_churches/…" joining cleanly with no double slash. The query parameters (user_id, church_id, canticos_id and so on) stay exactly as they are. A test should check that with the property set, each of the three methods requests the configured host followed by the expected path. Without the property, the requests should go to the default.